Leaving a quiz screen by the toolbar up arrow or the back button opens the topic list again as a new copy. Over time the back stack fills with duplicate list screens, so pressing back keeps landing on the same list instead of leaving. Returning from a quiz should reuse the existing list screen.

Right now, in SandhiSQuizActivity both onSupportNavigateUp and onBackPressed build a plain Intent for Sandhis, start it and then finish. An intent with no flags always creates a new instance. If Sandhis is already sitting below the quiz, which is probably the usual case, every quiz round trip stacks another copy of it. The same pattern shows up across the other quiz activities, such as Sambandh, Gender, Alankars, Pada, Tenses and Vilom, so all of them need the same fix.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of these intents. Removing the explicit startActivity and relying on the back stack alone would break the case where the quiz was launched from somewhere other than its list. The existing comments say the explicit return to the list is intentional. With SINGLE_TOP, the existing list instance is brought forward instead of being recreated, so its state survives. If no list instance exists, a new one starts as it does today. A test should open the list, open the quiz, press back, and check that only one list instance is left and that the next back leaves it.